The Robolectric tests each keep their own copies of the same small helpers, and the copies have drifted apart. The row-laying-out helper in the rooms test does not scroll to the row first, while the one in the VIP payment test does. Loading the config the way the splash does, following the next started screen, and reading a view's text are also repeated across test classes. I want these common steps to live once, with the tests that use them sharing them, so every test lays out rows the same way and a later fix only has to be made in one spot.

Right now RoomsTest has a private static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out at 0,0,1080,4000, and returns the item view of findViewHolderForAdapterPosition(position). VipPaymentTest has a near copy that calls scrollToPosition(position) before measuring. The shared TestServer class already holds the server and the until/value waiting steps, and every test class already imports it. So it is the natural home for the helpers the tests share. A separate utility class would just add one more import everywhere.

For the rooms test, I delete its private row and point each call at TestServer.row. That covers the room-picker clicks and add_icon visibility checks in the add-remote test, the bedroom row in the room list, and the first remote in the room page. The shared version keeps the scrollToPosition call from the payment test. That is the safer behaviour, because a row past the first screenful might otherwise have no view holder, and findViewHolderForAdapterPosition would return null and fail with a NullPointerException. For the short lists here (four rooms, a few remotes), scrolling first should be harmless. Still, I need to confirm that rows 0 and 1 come back the same after the scroll.

Other tests change alongside this one. VipPaymentTest loses its own row and its inline config loading, and CatalogueTest loses its config(), its text(), and the loop inside follow(). So TestServer also gains config(), toast(), started(Class), and text(View, int). The started helper skips intents for other screens, such as the splash ad a main screen from an earlier test may have started. It also asserts that a match exists instead of looping until a NullPointerException. CatalogueTest's restoreConfig moves to a server.resetConfig(). That method lives in the stub server, so it needs a look there. RoomsTest still has its own toast-reading helper. It can stay for now, but it could probably move to TestServer.toast() later.

No production behaviour changes, so the check is that the existing assertions still pass with the shared row. After clicking the bedroom, room 0 is deselected, add_icon is visible on row 1 and gone on row 0, and the remote row's name reads 卧室空调. The payment test's price and pay-way rows, including index 2, should still resolve after scrolling.